The helpers this class uses at runtime are scattered. Reflective method and field lookups go through a resolver in the mobile-keys API's internal package. The character decoding state comes from yet another small package, and sibling classes each pull a similar state type from their own package. This drags an internal API dependency into the access domain layer and leaves several near-identical helpers to maintain. Every caller should share one runtime support package for cached member lookup and decoding state. Behaviour must stay exactly the same: the same lookups resolve the same members, and decoding produces the same text.

Right now SelectionResult imports MethodResolver from com.assaabloy.mobilekeys.api.internal and DecodeState from com.runtime.decode. Every reflective call follows one pattern. It asks MethodResolver.lookup with an integer id. If that returns null, it computes an index, a char key and a size, gets a member name through getStrSD or decodeStringB, and calls MethodResolver.resolve with those values, a second integer, a false flag and a Class array (or null for fields). It then casts the result to Method or Field and uses it. The decoding routine near the bottom creates a DecodeState, sets its index to 0, and passes that object as both reflective arguments on each step.

The trouble is that the same two roles are filled by different types across the codebase. ClientFactory uses a DecodeState from com.runtime.decoding. GetChallenge uses one from com.decoder.state and calls MethodResolver.getCached instead of lookup. AuthenticationKeysetFlags uses an IndexCursor from com.cipher.state. On top of that, a class in com.assaabloy.seos.access.domain reaching into com.assaabloy.mobilekeys.api.internal is a layering dependency I would rather not have. I want a single runtime package, com.guard.runtime, with StreamCipherState for the state and com.guard.runtime.reflect.ReflectionCache for the lookup/resolve pair. Every caller then points at the same thing.

I could leave MethodResolver in place and make it delegate, or add adapters so the old state types keep compiling. That keeps two names for one concept, and it keeps the domain package importing the API internals, which is half of what I am trying to fix. A straight retarget of imports and call sites is mechanical and keeps the call shape the same: lookup(int), and resolve with the same seven parameters in the same order. No caller needs restructuring. In this file every id and every second integer passed to resolve stays unchanged, including 794713868 and 1043425371, which ClientFactory and GetChallenge also use. The name-producing helpers getStrSD and decodeStringB stay where they are.

The main edge cases are in the contracts the callers rely on. ReflectionCache.lookup has to return null on a miss, exactly as before, or the fallback branches never run. resolve has to handle a null Class array for field lookups the same way, since the two Field resolutions here pass null while the method resolutions pass new Class[0] or a real parameter list. StreamCipherState needs an index field, because this file and ClientFactory set state.index. AuthenticationKeysetFlags uses idx.position instead, so the new type probably has to expose both, or that file needs its own adjustment; I still need to check that. The ids must map to the same members after the move, otherwise the casts to Method and Field will fail at runtime rather than at compile time.

Beyond this file, every class that imports MethodResolver or one of the old state types has to move together. That includes ClientFactory, GetChallenge and AuthenticationKeysetFlags, and probably others, so the old classes can be retired. GetChallenge's getCached calls become lookup. Once nothing references the old packages I should grep for leftovers before deleting them.

A test should pin down behaviour rather than structure. For a fixed set of the integer ids used here, the new lookup/resolve path should yield the same Method or Field objects the old one did, both on a cold cache and on a warm one. The decoding routine should produce identical output for a few fixed inputs, before and after the change. SelectionResult's public results should also be unchanged for the same inputs.